The binding classes in the databinding package implement an interface with the unclear name a_2 and look up child views through b_2.a. Readers cannot tell what these are. They should use the standard AndroidX view binding contract and child lookup helper, so the code is readable and consistent.

ItemModeReviewSelectionSpinnerBinding implements P4.a_2 and marks getRoot, which returns the TextView root, with a comment pointing at P4.a_2. Its root is itself the TextView, so there is no child lookup here, and only the interface and the comment need to change. Judging by getRoot and the inflate/bind shape, a_2 plays the role of androidx.viewbinding.ViewBinding. The sibling bindings use b_2.a(view, id) the way ViewBindings.findChildViewById is used. I am switching every binding in the package to the AndroidX types together, not one at a time, so no class is left on the old names.

I still need to check that the viewbinding artifact is on the classpath. I also need to find other callers of P4.a_2 or P4.b_2, and decide whether those P4 types can go once nothing references them. Behavior should not change. A test should inflate this binding and confirm that getRoot returns the TextView and that the class is usable as a ViewBinding.